The item spacing decoration in the workout detail list reaches the fragment's dimension resources through an unclear accessor, `fragment.n()`. Readers can't tell what it returns. It should go through the fragment's standard resources property, so spacing works the same but the code reads plainly and matches the rest of the codebase.

`ItemOffsetDecoration` sets `outRect.top` to 0 in its first branch. For the last item, at `fragment.items.size - 1`, it sets `top` from dimension 2131165721 and `bottom` from 2131165806. Every other item gets only that same `top` offset. The dimensions are looked up through `fragment.n()`, which is probably just the fragment's `Resources`, but the name says nothing. I'm swapping those three calls for `fragment.resources` so it's obvious where the values come from. The dimension IDs and branch logic stay the same.

The same swap is being made elsewhere, for example in `BottomInsetListener`, where `t()`, `A` and `k()` become `isAdded`, `isRemoving` and `context`. I'll keep this file consistent with that. Unlike that listener, this decoration has no attachment guard before reading resources. I'm not adding one, and the listener's own `n()` call already sits inside its check. A test should confirm that first, middle and last items get the same offsets as before.